The generic list adapter base class keeps its state in fields whose names carry an unexplained trailing "2" (the item list, the context, the layout id and a cursor). Subclasses reach the protected ones directly when binding rows, so the odd names leak into every adapter built on it and make the code harder to read. The fields should have plain names that say what they hold. Behaviour must not change: the adapter keeps the caller's list by reference, and passing the current list to setItems still does nothing.

The adapter stores the caller's list, the layout resource id and the Context in protected fields, plus a private cursor that clearItems resets to 0. All the logic is simple and correct. getCount and getItem delegate to the list. getView obtains a ViewHolder from the layout id and context and hands it to convert. setItems compares the incoming list by reference so it does not clear the very list it is about to copy from. The only problem is naming: the "2" suffix tells a reader nothing and is unclear in origin, and because three of the fields are protected, subclasses see it too.

I'm renaming the fields to items, context, layoutId and cursor and updating every use inside the class. I'm not adding getters in their place, because subclasses probably already touch the fields directly, and swapping that access pattern is a bigger change than this cleanup needs. getItems already exposes the list. The risky part is outside this class. Any subclass that refers to items2, context2 or layoutId2 stops compiling, so I still need to search the project for those names. A subclass that declares its own field called context or items would now hide the inherited one and quietly bind against the wrong object, so that needs a look as well. cursor is private, so only this class can be affected by its rename.

Since this is a pure rename, a test should pin down the existing behaviour. getCount and getItem should reflect the list that was passed in. Changes made to the caller's list afterwards should show up in the adapter, because it holds a reference and not a copy. Calling setItems with the same list should leave it intact. Calling it with a different list should replace the contents.